The view-binding class for the role post detail screen does not build. Most of its field lookups go through a helper on the binding library's Utils class that the library does not provide. Other binding classes in the app have the same problem, some under different unclear helper names. I want every field lookup in this class to use the library's real required-view-with-type helper, keeping each view id, error description and target type exactly as now. The screen's fields must bind and its click handlers must work, and the app needs to compile again.

In RolePostDetailActivity_ViewBinding, the constructor binds fields in two ways. Views that also carry a click handler, such as ll_back, kuohuo and tv_right, are fetched with Utils.findRequiredView, cast with Utils.castView, and then get a DebouncingOnClickListener. Those calls match the binding library's API. Plain fields like ivLeft, title, title1, rlNavTitle, recyclerView, refreshLayout, llGroupDetail, keyboardLayout, recyclerView1, llRole, rlSayRight2, llComment and llTop go through Utils.findRequiredViewAs, and the library's Utils has no method by that name. That is why the class fails to compile.

The cause is just a wrong helper name. The library's combined lookup-and-cast method is findRequiredViewAsType. It takes the same four arguments: the source view, the id, the description string used in error messages, and the expected class. So the fix is to rename each findRequiredViewAs call to findRequiredViewAsType and leave the arguments alone. I thought about rewriting each plain field as findRequiredView followed by castView, since the click-bound fields already use that pattern. That would work, but it adds an extra call per field for nothing. It would also make this class read differently from the standard binding layout the other ViewBinding classes use. The single-call form keeps plain fields short and keeps the two-step form only where the View is needed for a listener and for unbind.

The type arguments need care, because findRequiredViewAsType throws when the inflated view is not an instance of the given class. llRole is bound as RelativeLayout on this screen. RolePostAddActivity_ViewBinding binds the same id as LinearLayout. That only works if each activity's field type and its own layout agree, so I keep RelativeLayout.class here exactly as it is. The same applies to llComment, which the existing comment says is bound as a RelativeLayout. I am changing no class arguments, ids or description strings, so the error text a developer sees for a missing or mistyped view stays as it is now. I am also not touching the click-bound views, their listeners, or the fields kept for unbinding.

This is not limited to one file. RolePostAddActivity_ViewBinding has the same findRequiredViewAs calls. LetterActivity_ViewBinding and GroupActivity_ViewBinding call helpers named Utils.c and Utils.a, whose meaning is unclear. From their arguments, they probably stand for findRequiredViewAsType and castView, and they need the same treatment. Other binding classes probably use these names too, so I should search the project for any remaining calls to findRequiredViewAs, Utils.c or Utils.a on the binding Utils. I also need to confirm that the library version the project depends on actually declares findRequiredViewAsType and castView with these signatures.

One edge case is a layout where one of these ids is missing or tagged with a different class. Renaming the helper does not mask that. The app will still fail at bind time, with the description string naming the field, which is what I want. Another is RecyclerView and SwipeRefreshLayout, whose package must match the imports in this file. The class literals stay the same, so the imports do not change.

For verification, the first check is that the module compiles with no unresolved Utils methods. After that, an instrumentation test should launch the detail activity and assert that every bound field is non-null and has the declared type. It should also assert that clicking ll_back and tv_right reaches back and toDelNews, and that unbind clears the fields. A matching test on the add screen would confirm the two screens can keep different types for ll_role.